The message content's link whitelist matches too loosely. A URL counts as whitelisted whenever it merely starts with a configured entry, so an address that only shares a leading string with an allowed one passes. A blank entry, such as one left by a stray comma, lets every URL through. Content that still holds a non-whitelisted link after filtering is returned unchanged. Matching should respect real URL boundaries, and such content should not be passed through as HTML.

Today `isURLWhiteList` splits the comma-separated whitelist and accepts a URL as soon as `url.startsWith(entry)` holds for any entry. That has two loose cases. An entry with no trailing slash also matches any URL that continues with other characters, such as a longer host name. An empty entry matches everything, because every string starts with the empty string. Separately, after the earlier stripping pass, the method returns `htmlContent` without checking whether any `a[href]` left in it still points outside the whitelist.

I'll move the comparison into a small helper. It rejects blank entries and requires the prefix to end on a boundary. That means one of three things: the URL ends right there, the entry itself ends in "/", or the next character is '/', '?' or '#'. A ':' followed by a run of digits (a port) also counts, then the same end-or-separator check applies. I prefer this to full URL parsing because entries are plain prefixes, not hosts.

After stripping, I'll re-parse the content with Jsoup and return null if any remaining href fails the check. Probably the caller then escapes the whole content, but that path still needs a look.

Tests should cover:
- an exact match;
- an entry with and without a trailing slash;
- a port, a query and a fragment;
- ":" followed by non-digits;
- a longer lookalike host;
- a blank entry from ",,";
- HTML that keeps a non-whitelisted link, which should yield null.